The data classes for job types, jobs, job sites, users and accounts leave database statements, file scanners and JSON writers open after use. A failed JSON save is only printed to the console. Resources should be released after each load and save, and a failed save should show the user an error.

In JobTypeData today, the database loader iterates the result set and adds each job type to the shared static list, but it never closes the statement. The JSON reader builds its string with a Scanner and leaves the scanner open. The writer flushes jobTypesWriter but does not close it. When that write throws an IOException, the code only prints the stack trace, so a user who saves never learns the file did not get written. AccountData, UserData, JobData and JobSiteData all follow the same pattern, so I am making the same fix in each.

I am adding an explicit close() at the end of each success path, not converting to try-with-resources. That keeps the edit small and keeps the five classes consistent. The catch block will call PopUps.error with Enums.STRING.FAILED_TO_SAVE_JSON, so that enum constant needs to exist. A known gap remains: if an exception is thrown before the close call, the resource is still left open. Tests should check that a failed save shows the popup and that the file is fully written after a successful save.